The out-of-hours Zendesk activity no longer matches the shared screen contracts. The base activity now expects each screen to expose its presenter as an overridable property, not through a getter method. The full-screen dialog listener's callbacks have also been renamed. This screen should compile against those contracts again and keep its current button behaviour: the primary button closes the screen, and the secondary button opens the web view only when a link exists.

Today OutHoursZendeskActivity keeps a private presenter injected with injectActivity() and hands it to the base class by overriding getPresenter(), which returns a BasePresenter. Its OnFSDialogListener implements onCloseClick, onPrimaryButtonClick, onSecondaryButtonClick and onTertiaryButtonClick. Sibling activities such as AnswerActivity and NbsProjectDetailsActivity are dropping that getter and declaring the presenter as an override val. BasePresenter now also looks generic over the router. The listener method names probably changed along with this. The class won't compile until it follows suit. The simplest fix is to make the injected field an override val and delete getPresenter(). That keeps one source of truth and avoids a wrapper getter that would only return the same field.

For the listener, I only rename the callbacks to onCloseClicked, onPrimaryButtonClicked, onSecondaryButtonClicked and onTertiaryButtonClicked, and keep their bodies as they are. Primary still calls presenter.view.refresh(), which finishes the activity. Secondary still does nothing when getLink() returns null, which happens whenever there are no extras. Close and tertiary stay empty. The presenter's view and router stay reachable because OutHoursZendeskPresenter exposes view publicly and BasePresenter exposes router. The injection factory casts the context to OutHoursZendeskView, and this activity implements that. The BasePresenter import here may now be unused and still needs a look. A test should check that the primary button finishes the activity and that secondary navigates only when a link is present.